The archived-classes entry in the parent class list is identified by a bare -99. That number is repeated in the presenter and in the callback that builds the list, and its display name is a hard-coded string there too. The identity of this synthetic entry should be defined once, so the places that create it and the places that check for it cannot drift apart.

Today GetUserClassesCallback appends a synthetic TeamResponse with id -99 and the name "Class Archive" when the ArchivedClass configuration is valid. ParentCentricMyClassFragmentPresenter then compares classId against -99 twice. The first check skips the teamResponseList lookup and picks the title. The second decides whether to show ArchivedClassFragment. Only comments tie the two files together, so a change to one literal would quietly break archive selection. I'll give TeamResponse an ArchivedClassId and an ArchivedClassName and use them in both files. That puts the value next to the type that carries it, which is better than a constant private to the presenter or the callback. The value stays -99, so nothing the user sees changes.

I'm leaving behavior alone. An unknown id still returns early after selectedClassId has changed, as the existing comment notes. The presenter may also take the title from somewhere other than TeamResponse for the archive entry, and that needs a look. A test should check that selecting the appended archive entry shows ArchivedClassFragment and that ordinary ids still resolve their class name.